The Moshi adapter for UIPortfolio in com.branelix.ui does not build. Its imports point at packages and classes that do not provide what the adapter needs: Cancellable is used as the selection options type, ChartFragment supplies the null and missing-property errors and the constructor marker, and ApiFetcher builds the list types. The adapter should use Moshi's own API throughout and construct UIPortfolio with the collection types its constructor expects. Nothing about how portfolios are read or written should change. This matters because portfolio data cannot be serialized or deserialized until it compiles.

The adapter reads a UIPortfolio object field by field. It builds a selection table of names whose order fixes the indices that selectName returns. It shares one Double adapter across the five numeric fields and uses separate list adapters for coins and allTxs. It tracks absent properties in mask0, starting from bit 1 because name has no default. When mask0 equals -255 it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in constructorRef, and passes the mask and marker to it. This logic is sound. What breaks the file is what it links against.

The imports come from api, json, moshi and options. Cancellable stands in as the type for the name table. ChartFragment is asked for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ApiFetcher is asked for newParameterizedType. None of these are where those helpers actually live. JsonAdapter, JsonReader, JsonWriter and Moshi are also imported from a bare moshi package rather than com.squareup.moshi. Other adapters in the data package have the same problem, with placeholder packages and helpers such as SelectOptions or ApiFetcher.parameterizedType. They are moving to com.squareup.moshi, JsonReader.Options, Types and internal.Util, so this file should follow the same pattern.

The fix is to point every reference at the real Moshi types. The name table becomes Options.of with the same names in the same order. The list types come from Types.newParameterizedType. Every unexpectedNull and missingProperty call, and the marker class in the getDeclaredConstructor lookup, moves to com.squareup.moshi.internal.Util. I could add forwarding helpers to ChartFragment or ApiFetcher so the call sites stay as they are. That would tie a UI fragment and an API client to JSON plumbing and keep the adapter depending on unrelated classes. Going straight to Moshi matches what the sibling adapters are doing.

One detail goes beyond imports. In the direct-constructor branch, coins and allTxs are cast to List. UIPortfolio's primary constructor probably declares these parameters as MutableList, so those casts need to target MutableList<UICoinPortfolio> and MutableList<UIPortfolioTx?> for the named arguments to type-check. I still need to confirm that against the data class. The synthetic constructor lookup keeps List::class.java for those two slots, which is correct at the JVM level because Kotlin's MutableList and List erase to the same interface.

Several edge cases must keep their current behaviour. The mask bits 0x2 through 0x80 must still line up with constructor parameter order. A missing name must still raise missingProperty in both branches. An explicit JSON null for any non-null field must raise unexpectedNull with the same property and JSON names. Unknown names must still be skipped. Because the selection order is binding, the Options.of list must keep exactly the same sequence.

A test should round-trip a fully populated UIPortfolio through the adapter and compare the result for equality. It should also parse JSON that omits some defaulted fields and check that the class defaults appear, which exercises the cached synthetic constructor. It should assert that a payload without name fails with a JsonDataException naming name, and that a null totalWorth or coins fails as unexpected null. Finally it should check that an unrecognised key is ignored.